When saving a bitmap to the gallery, the output stream to the MediaStore entry is closed on two separate paths, once when compression fails and once when it succeeds. The stream should be closed once, straight after writing, whatever the result, so the save logic stays simple and resource handling is consistent.

Right now ImgUtil inserts a MediaStore row, opens an OutputStream for the returned uri, and calls bitmap.compress as the condition of an if. The failure branch closes the stream, deletes the uri and falls back to saveToSdCard. The success path closes the same stream again after the block, before broadcasting the media-scanner intent. Closing in two places is easy to break: any new early return added later could skip the close. I'm storing the compress result in a local boolean, closing the stream once right after compress, and then branching on that flag. The delete, the fallback and the scanner broadcast stay as they are.

I'm not switching to try-with-resources or try/finally. That would also cover the case where compress throws, but it changes the method's structure more than this cleanup needs. A test should check that the stream is closed in both the true and false outcomes of compress, and that the uri is deleted and saveToSdCard is called only when compress returns false.